The text helpers in CameraRequestUtils (getSelectedText, getTextAfter, getTextBefore) are typed against the project's own app.ui3.AnnotatedString. Meanwhile, other code that works with text fields and semantics, such as ParagraphModifier and MessageRenderer, is moving to Compose's androidx.compose.ui.text.AnnotatedString. These helpers should take and return the Compose type so callers can pass the results straight into Compose text APIs. This avoids two incompatible string types for the same data, which matters for code that interoperates with TextFieldValue.

Each of the three helpers reads textFieldValue.annotatedString, unpacks the packed selection long with ChoiceStateHolder.getStart and getEnd, and returns a subSequence. getSelectedText returns start..end. getTextAfter returns end..min(end + i, text length). getTextBefore clamps at 0 before the start. All of this uses the app.ui3.AnnotatedString import. Related files are switching their AnnotatedString, TextStyle, MultiParagraph and TextLayoutResult usages to the androidx.compose.ui.text classes, so these signatures have to follow. Otherwise callers that now expect the Compose type will not line up.

I plan to write the fully qualified androidx.compose.ui.text.AnnotatedString in the return types and local declarations and drop the app.ui3 import. An alternative would be importing the Compose class under the short name. I'm choosing full qualification because it matches the sibling files. It also keeps it obvious which type is meant in a codebase where app.ui3 still exposes same-looking names like TextStyle. Here I keep the other app.ui3 imports, ChoiceStateHolder and StatusViewsKt. The slicing logic and clamping bounds stay the same; only the declared types move. I'm assuming the field TextFieldValue.annotatedString and its subSequence already produce the Compose type, and I still need to confirm that.

Every caller of these three functions probably needs a look, so that none still assigns the result to app.ui3.AnnotatedString. A test should pin down the returned type and the ranges: a selection in the middle, getTextAfter near the end of the text, where it clamps to the text length, and getTextBefore near the start, where it clamps at 0.